After a user changes their password, the session swaps in a new token but the stored credentials still hold the old password. Later session renewal then logs in with the stale password and fails. Renewal after a password change should use the new password.

Right now changePassword calls wrm.changePassword with the current session token, the new password and currentCredentials. It swaps currentSession for the returned session and calls saveSession, but it never touches currentCredentials.password. The comment above it even says so: renewSession logs in with the old value. Once the new token expires, renewal sends a password the server no longer accepts, so the user is effectively logged out.

The fix is to assign newPassword to currentCredentials.password right after the response is handled and before saveSession, and to update the comment. Because handleResponse probably throws on failure, the password only changes once the call succeeds, so a failed change keeps the old credentials. I still need to check that saveSession persists the credentials and not just the session. The Observer parameter is unused here, as before. A test should change the password, force renewSession, and confirm that the login request carries the new password.